The level-up scoring screen has fallen out of step with the code around it. The shared binding-fragment base class, the random-picking helper, the progress state type and the level-up widget's view binding have all changed. The screen still uses their old forms, so it no longer builds. The screen also needs its scoring model to have access to app resources once it is attached.

The screen should work as before. It picks a matching random subtitle and title for the new level, applies the top window inset, and animates the widget from its current state to the new one.

The fragment currently overrides hooks the base class no longer offers. It implements `createBinding` with a non-null container, `applyWindowInsets` and a no-argument `onViewCreated`. It picks the subtitle index through `RandomPicker.random.nextIndex` and reads `percent` from `ProgressState`. I need to move it to the current shapes. That means a nullable container in `createBinding`, which `inflater.inflate(..., container, false)` accepts anyway. It also means `applyInsets` for the top padding, `bindViews` for the setup that calls `Z1_2.z`/`Z1_2.y`, `RandomPicker.nextInt(subtitles.size)`, and `progress` in place of `percent`. That last one applies both to the progress-to-progress animator and to the progress-to-100 animator in the completion branch.

The widget's binding is becoming public so that `LevelUpAnimationUpdater` can reach `liveProgress`, `description` and `iconContainer` directly. That has a side effect here. Inside `with(binding.levelUpWidget)`, the name `binding` would probably resolve to the widget's own binding instead of the fragment's. Then `binding.levelUpWidget` would point at the wrong object. The branches already name `binding.levelUpWidget` explicitly, so the receiver adds nothing. I'll replace it with a plain `run` block so every `binding` means the fragment's.

The model needs `Resources`, so I'll build `LevelUpScoringModel` in `onAttach`, before any view work. I'll take the resources from the application component reached through the fragment's generated component. The cast to `app.di4.MainComponent` there is an unusual form, and I should check that it matches how other screens get the same dependency. Reading `context.resources` directly would be simpler. Going through the component probably keeps the model on the same resources instance as the rest of the graph, but I still need to confirm that.

A test should check a few things. The progress animator should run from `from.progress` to `to.progress`. A progress-to-complete transition should animate to 100 before the completion steps. The subtitle index from `nextInt` should stay within `subtitles.size`, and the matching title entry should accept the level format argument. The top inset should end up as the widget's top padding while the other paddings are kept.